The calendar page view in the quotation module no longer builds against the code around it. The shared Kotlin extension library now offers its color lookup under a different name. The calendar page and its page group expose the week-mode flag and the cached page bitmap under new names. The view still uses the old ones. It should build again and behave exactly as before: the same text colors, the same week/month drawing and tap handling, and the same bitmap caching. The calendar should look and respond the same to users.

Right now CalendarPageView reads its text and today colors through `context.getCompatColor(...)`. In three places it branches on `pageGroup.weekMode`: tap handling, working out the render size in `getPageRenderInfo`, and picking the text color while drawing. It also keeps the drawn page in `page.pageCanvasCache` as a `WeakReference` to a `Bitmap`. It reuses that bitmap when the reference is set, still holds a value, and the bitmap is not recycled. Otherwise it creates a new ARGB_4444 bitmap, stores it, and draws `renderSize` cells into it.

The problem is only in the names. The extension library's color helper is now `color`. The page group probably exposes week mode as `isWeekMode`, although `CalendarPageHolder` still keeps its own `weekMode` var internally, so I need to check which member the view's `pageGroup` actually resolves to. The page's cache field is now `bitmapCache`. The old references no longer resolve. Because the surrounding API has moved, I rename the call sites here rather than adding compatibility aliases on the other side. Aliases would leave two names for the same thing, and sibling code such as `CalendarPageHolder` and `CalendarView` is already moving to the new names.

I must not change any logic. The cache check keeps the same three conditions, null reference, cleared referent and recycled bitmap, and keeps the same fallback that creates the bitmap and stores it. The tap path still only calls `postInvalidate()` in week mode and turns the page in month mode. The render size still comes from `colCount` in week mode and `page.cellCount` in month mode. In the week-mode color choice, `calendar` is set by `layoutDateCell` just before use, so the order of those calls stays exactly as it is.

Other places also need a look. `CalendarView` now assigns `view.actionListener`, `view.pageGroup` and `view.page` as properties instead of calling setters. So I have to confirm that this view exposes those as properties that `CalendarView` can reach, and that nothing else still calls the old setters. Any other user of `getCompatColor`, `weekMode` or `pageCanvasCache` elsewhere in the module has to be updated the same way.

For tests, compiling is the first check. Beyond that, a test should pin three things. Week mode renders exactly `colCount` cells and month mode renders `cellCount`. A second draw of the same page reuses the cached bitmap instead of making a new one, and a recycled bitmap is replaced. In week mode, today's cell gets the today color and other cells get the normal text color.